The sale premium screen's binding points at a layout resource named only "aw". That name says nothing, and the binder mapper has no entry linking it to ActivitySalePremiumBinding. The screen's layout should carry a descriptive name, activity_sale_premium, matching its binding class. Its binding should then resolve through data binding like the other premium screens, so the screen opens and its views bind.

Right now ActivitySalePremiumBinding inflates and binds against R.layout.aw, and its class comment names layout "aw". The binder mapper's lookup table has no activity_sale_premium entry, so the library cannot map that layout to ActivitySalePremiumBindingImpl. I'm renaming the layout to activity_sale_premium, the same way a6 becomes activity_faq_tutorial. In this binding class I point inflate(inflater, component) and bind(view, component) at the new id, and I update the class comment and the bind comment.

The mapper work goes elsewhere. It needs an import for ActivitySalePremiumBindingImpl, a new LAYOUT_ACTIVITYSALEPREMIUM constant (36), a SparseIntArray sized 36, and a put for the layout. It probably also needs a switch case that checks the "layout/activity_sale_premium_0" tag, and I still need to look at that. The a6 constant, lookup entry, tag check and error message become activity_faq_tutorial. Every R.layout.a6 and R.layout.aw reference has to move, including FAQTutorialActivity's setContentView and probably SalePremiumActivity's. Nothing in the app starts either screen, but the manifest declares both. So tests should open them directly. They should assert that SalePremiumActivity's binding.bannerLayout is the view with id ws. For the FAQ screen they should check its two tab titles and that the back view finishes it.